The project does not compile. The ButterKnife binder for the anonymous-feedback fragment assigns view fields that the fragment class does not declare. The fragment should build again, and its screen should keep working as it does today.

FeedbackByUnknownFragment gets its views through fragmentFeedbackByUnknownBinding, not ButterKnife, and nothing calls ButterKnife.bind. Its ButterKnife binder still writes to fields named editTextFeedback, editTextName, editTextTel, editTextEMail and buttonSendFeedback, and those fields don't exist, so compilation fails. The least invasive fix is to declare them with the exact types the binder assigns: HelvethaicaEditText for the four inputs and HelvethaicaButton for the button. They need package-private access, because the binder sets them directly from the same package.

Deleting the binder is the other option, but I'd first have to check what else references it. Declaring the fields leaves the binder untouched. A comment should say that nothing binds them, so they stay null at runtime. Nobody should start using them in place of the data-binding views. The same gap probably exists in the other fragments that have binders, so each of those needs the same check against its binder's field names and types. The test to pin down is that the module compiles and the feedback form still sends through the data-binding views.